When a user checks whether a student on the roster matches what is on the clipboard, and the copied people include a teacher or another non-student, the check fails with a ClassCastException. Mixed clipboard contents should be handled, with only the copied students considered in the comparison.

Right now the Roster code asks the transferable for PersonTransferable.LOCAL_PERSON_FLAVOR and casts the result to List<Student>. The existing comment already admits the problem: every entry is assumed to be a Student. That cast is unchecked, so nothing fails at the point of the cast. The failure comes later, inside the for-each loop over clipPersons, when a Teacher or other Person is pulled out as a Student and throws ClassCastException.

I'll request PersonTransferable.LOCAL_STUDENT_FLAVOR instead, so the transferable hands back only the students. Filtering with instanceof inside the loop would also work, but the flavor states the intent at the source. I still need to confirm that PersonTransferable offers that flavor and that it really returns a student-only list. If that flavor isn't supported, the existing UnsupportedFlavorException handling applies. I'll also update the comment so it says teachers are left out. A test should copy a student together with a teacher, then check that the student still matches and that no exception is thrown.